The slow-motion panel still wires its help overlay and its play button to their own panel-specific listener classes, while the rest of the edit screen's listener code is being reorganised. The panel should use the reorganised listeners, with help display and play-button touch behaving exactly as before.

Right now `showHelpIfNeeded` checks the "editHelp5" preference, which defaults to true. When it is set, it attaches a `SlowMotionHelpLayoutListener` to the play button's view tree so the help appears after layout. During setup, `playButton` is found, disabled, and given a `SlowMotionPlayTouchListener`. Both listeners take the panel itself. The listener code is being regrouped, so these two references need to point at the regrouped classes: `ShareHelpLayoutListener` for the help and `SlideTouchListener` for the play button. Both must still accept a `SlowMotionPanel` in their constructor.

I keep the call sites unchanged. The preference gate, the disabled initial state and the reset button wiring all stay as they are. Only the listener types change. I still need to check whether the old classes have other users before removing them. I also need to confirm that the new layout listener removes itself after firing once, so the help does not repeat on every layout pass. Tests should pin down three things: help shows only while "editHelp5" is true, touching the play button still drives slow-motion playback once it is enabled, and a disabled button ignores touches.